In the chatbot lesson, the learner cannot hear or understand what the bot says. The bot's introduction is not read aloud when the chat opens. Tapping the speaker icon on a message does nothing. Tapping a bot message does not show what it means in the learner's own language. Beginners rely on hearing the target language and on checking meaning when they get stuck. The introduction should be spoken as the chat opens, unless the app is in silent mode. Any message should play aloud on request. A tap on a bot message should show its translation, and a second tap should hide it again.

Right now, onChatbotReady only stores the chatbot and loads its saved state. Nothing passes the intro text to text-to-speech. The view model contract has no entry points for a message's audio icon or for a tap on a message, so the screen cannot ask for either one. All the pieces already exist: the factory provides the text-to-speech adapter, the audio player and a translation service factory, and the view model keeps messageList with ChatbotTextItem entries that carry a translation field. They are just never connected.

I plan to add onAudioIconClickedForMessage and onMessageClicked to the ChatbotViewModel interface. I'll put the synthesis in a suspend function, playTextToSpeechAudioForMessage. It waits for the chatbot to be set, synthesizes the plain-text form of the message with the chatbot's target language and voiceId, and plays the result. I'll wrap it in processErrors with a retry that calls the same function again, so a failure shows the usual retry prompt rather than failing silently. The intro plays from onChatbotReady only when observeSilentModeEnabled().first() is false. Translation is a toggle. If the item already has a translation, I clear it right away. If not, I translate toPlainText(item.text) from the target language into the user's sourceLanguage and write it back with a copy of the item. If the user has no source language, I stop quietly and do not report an error. I'm not adding a separate "translation shown" flag, because the nullable translation field already holds that state.

Edge cases: an unknown message id should simply return. A tap that arrives before the chatbot is ready must wait for it, which the filterNotNull().first() handles. The intro must not play a second time when onChatbotReady is called again, and the existing early return covers that.

The test setup also needs to change. ChatbotScreens currently passes lesson.audioPlayer, and that gives me nothing to check what was played. I'll give it a real ExoPlayer wrapped in AudioPlayerImpl, add playedUri() that reads the current media item's URI, and release the player in close(). One consequence is that the existing goal-progress test now has to wait until something has played, the intro audio, before it starts. It should also check that reaching a goal plays asset:///chatbot_reached_goal.wav and adds a ChatbotProgressItem with step 1.

The new test signs in with German as the target language and English as the source language, opens lesson 204, and checks that the intro played as a data:audio/ URI. It then taps the greeting and waits for the translation "Guten evening and welcome im hotel Lindenhof!". A second tap must clear it to null. After clearing the player's media items, the audio icon should play something again, and the lesson should report no errors.